When the system recreates the app while a bookmark sub-screen is open (the create-folder screen, the move-to-folder screen, or the note editor), that screen comes back without the folder, selection or page it was working on. It then sits there in a broken state. After recreation, each of these screens should close and return to the bookmark list without changing anything. A move that was picked but not finished must not be applied.

These screens get their context passed in as fields, such as the folder in CreateTangramFragment and the tangram or webBar in NoteEditorFragment. The system does not restore those fields when it rebuilds fragments. So after recreation the fragment is back on the back stack with null state. In the note editor, the branch that reads webBar.note would probably dereference null. The fix I want is for each screen to notice the missing field when it starts and close itself. For example, CreateTangramFragment calls finishCreate in onViewCreated when folder is null. NoteEditorFragment calls closeNote when there is neither a tangram nor a webBar. Saving enough state to rebuild these screens would be heavier and gives little, since the user can simply reopen them. In CreateTangramFragment I will also move hideKeyboard and finishCreate out of onOkClick and into the submit path, and I need to check that submit still closes the screen. The move screen needs the same guard, and it must not move anything when it closes this way.

In BookmarkJobsTest, each case opens the screen, calls recreate, and asserts that topBackStackName is null. For the move case, the test also checks that the page stays in its folder.